Recorded room entries written by DungeonMap store their bounding box with X and Z made layout-local, but Y is left as an absolute world height. When a layout is placed at a vertical offset, the saved rooms sit at the wrong height. All three axes should be stored relative to the layout.

Right now, when a "recorded_room" entry (kind 2) is built, the box int array takes b.minX and b.maxX minus run.offset.getX(), and b.minZ and b.maxZ minus run.offset.getZ(). minY and maxY go in raw. The comment says outright that only X and Z are shifted back. So whenever run.offset has a nonzero Y, the stored box is off by that amount vertically. Whatever later adds the offset back will double it, or will misplace the room against the other layout-local pieces.

The fix is to subtract run.offset.getY() from both minY and maxY, matching the other axes, and to update the comment. I keep the casts and the six-element order unchanged. I should check that nothing reading these "box" arrays relies on Y being absolute, and likewise that saved data written under the old convention is handled. A test should place a layout with a nonzero Y offset, save it, and assert that the Y values of the recorded box are layout-local. It should also check that loading the layout back restores the original world box. A zero Y offset should produce the same output as before.